The "contact support" button in the banned-account dialog on the login-choose screen opens a mail draft whose subject and body show '+' where spaces belong. That happens because the query values are form-encoded. The dialog is also built once and reused. When a later ban event carries a different user id, the button still opens a mail for the first event's details. Appeal emails should show normal spaces, and the button should always use the details of the most recent ban event. Support relies on these details to find the right account.

Right now the banned-dialog code builds the mail link as the email plus "?subject=" and "&body=", with each value run through URLEncoder.encode. That is form encoding, so spaces turn into '+'. A mailto handler reads the query as a URI, not as form data, so the '+' signs probably show up literally in the subject and body. The second problem is that bannedDialog is created only when it is null. Its anonymous click listener captures the local final mailtoUri, so every later event reshows the dialog with the first event's link.

For the encoding I'll switch to Uri.encode. It percent-encodes, turning spaces into %20 and the newline in the body into an escape. Uri is already imported because the listener calls Uri.parse. With that change the java.net.URLEncoder import goes away. For the stale link I'll add a field, bannedMailtoUri, assigned on every event, and have the listener read it. Another option is to rebuild the dialog on each event, but the code clearly reuses it on purpose, and keeping the reuse while reading a field is the smaller change. The comments describing encoding and the captured link need updating to match.

PhoneLoginActivity has the same pattern, with form encoding and a captured mailUri, so it gets the matching fix. A test should check that two consecutive ban events with different uids produce an intent for the second uid. It should also check that the subject contains %20 and no '+'.